In the agency "again" task list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the pagination where it was, so retrying fetches the same page again.

Right now `getMore()` increments `page` before calling `getHttpsAgainPeixunList(page, "7")`, and the existing comment states plainly that it is never lowered on failure. The observer on `agencyAgainDataBeans` finishes both the refresh and load-more spinners. It only acts on non-null data, replacing the list when `page == 1` and appending otherwise. A null result, which I take to be the failure signal, leaves `page` one step too far. I could move the increment so it happens only after a successful load. That would mean passing `page + 1` to the request and bumping `page` in the observer. The simpler fix is in the observer: when `it == null && page > 1`, decrement `page`.

The `page > 1` guard matters. A failed refresh happens at page 1, and the counter must not drop to 0. I also update both comments to describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.